Three branches of `DispatchLambda` (cases 9, 19 and 28: contact page, PIN page, camera capture) build their dispose handles from oddly named classes reached in other screens' packages, and register lifecycle observers through an unclear `a` call. This couples the dispatcher to those screens' internals and hides what teardown actually does. Each branch should return its own readable dispose handle. The lifecycle branches should stop observing the owner when disposed. The camera branch should release the camera provider and shut down its executor, and the executor must still shut down when releasing the camera fails, with that failure reported rather than thrown.

Today three branches of `DispatchLambda.invoke` return objects built from classes whose names are unclear: `ContactPageScreenKt$ContactPageScreen$lambda$5$lambda$4$$inlined$onDispose$1` and its PIN-page and camera-capture siblings. They are imported from the contact page, pin page and cardcapture compose packages. The two lifecycle branches (cases 9 and 19) also build a `LifecycleEventRouter` from the view model with an integer argument and hand it to `owner.lifecycle.a(e)`, a name that tells a reader nothing. The dispatcher depends on screen internals it should not know about, and nobody reading it can tell what disposal does.

The fix is to make each branch return its own `androidx.compose.runtime.DisposableEffectResult`. In the lifecycle branches I register the router with `owner.lifecycle.addObserver(e)`, and `dispose()` calls `owner.lifecycle.removeObserver(e)` on the same owner and the same router instance. That pairing is what the existing comment describes: the returned object shares the owner and router that were just added. I am assuming the old helpers did exactly this. It is probably right given the `onDispose` naming, but it is worth checking against those screens before I delete the imports. I could add a small shared helper class for the two identical lifecycle cases. An inline anonymous object keeps each branch self-contained, though, and matches how the dispatcher is already laid out per case.

The camera branch (case 28) captures an `ExecutorService` and a `MutableState`. On dispose it should read `state.value` as a nullable `ProcessCameraProvider`, call `unbindAll()` if it is present, and then `service.shutdown()`. The ordering matters. If unbinding throws, the executor must still shut down, otherwise the camera worker thread leaks. So the unbind goes inside a try/catch on `Exception`. The catch reports through `ZLog.reportTeamErrorWithDefaults` with tag "CameraCaptureScreen", the team tag `SentryTeamTag.INSURANCE`, and a message saying unbinding failed during dispose, and it does not rethrow. I use `shutdown` rather than `shutdownNow` so any queued analysis work can finish instead of being interrupted.

The edge cases in the camera branch are modest. If the provider was never resolved, `state.value` is null and the safe call skips unbinding. If the state holds something unexpected, the cast sits inside the try block, so a `ClassCastException` is caught and logged the same way. Shutting down an executor that is already shut down is harmless, so a double dispose is not a concern for the executor.

Beyond the three branch bodies, the three odd imports have to go. I refer to `DisposableEffectResult`, `ProcessCameraProvider`, `ZLog` and `SentryTeamTag` by fully qualified names, so no new imports are needed. This module must be able to see the camera lifecycle artifact and the logging package. That still needs a look in the build setup, though the cardcapture package is probably already a dependency.

Tests should pin down the following:
- For the lifecycle cases, invoking the dispatcher adds exactly one observer to the owner's lifecycle. Calling `dispose()` on the result removes that same observer, so the observer count returns to its starting value.
- For the camera case, disposing with a provider in the state calls `unbindAll` and then `shutdown`.
- With a null state, disposing only shuts down the executor.
- With a provider whose `unbindAll` throws, the executor is still shut down, the error is reported, and `dispose()` itself does not throw.